The download service's callbacks use opaque names: the base class's setup and completion hooks are called `a()` and `h(task)`. Its toasts go through the unclear `TrStatic.c` and `TrStatic.I2`, while the rest of the app uses several other toast helpers. The code should read clearly and show every user message through one consistently named toast call, so it is easier to maintain.

`DownloadAriaService` extends `BaseDownloadAriaService`. It currently overrides a hook named `a()` and calls `h(task)` from `handleComplete`. Its messages go out through `TrStatic.c` for the no-breakpoint, cancel and failure cases, and through `TrStatic.I2` for start and stop. Nothing in those names says what they do. Other screens use `showTip`, `showMessage` and `toast` for the same job. The base service is being given clear names: it calls `initDownload()` from `onCreate` and offers `onDownloadComplete(DownloadTask)`. So this subclass has to override `initDownload` and call `onDownloadComplete`. If it kept the old names, it would probably fail to compile or quietly stop overriding the hook. The `initDownload` body stays empty, so no setup behaviour changes.

For the toasts, I am moving everything onto `TrStatic.showToast` instead of keeping a mix of helpers. The same rename is happening across the app's other screens, so every caller has to move at once, along with any other subclass of the base service. I still need to check whether `c` and `I2` showed the message the same way `showToast` does, for example the same duration and thread. A test should check that each callback shows its exact message text and that completion reaches `onDownloadComplete`.